The list model sends wrong notifications to the list that shows it. After an add, the reported index is one past the last visible row, and hidden entries are reported too. When an entry's display flag changes, the notice uses the position in the whole backing list, not the visible row. The visible list then goes out of sync or throws. Notifications should match what is actually visible.

The model keeps every entry in Lines. Each entry is wrapped in a CAcListHolder that carries its own DispFlg, and only entries whose flag equals the model's DispFlg are visible. The visibility loop compares each holder's flag to DispFlg and counts visible rows in iy, so getSize() is probably the visible count. Both add methods report Lines.size() as the new row. That is one past the last valid index even when nothing is hidden, and it is wrong whenever hidden entries exist. They also report an add even when the new entry is hidden. The flag-setting method reports tellChanged with ix, the raw backing index, where it should use iy, the visible index. It also reports a change when the entry actually stops being visible.

My fix: in add, notify only when the entry is visible, and use getSize() - 1 as the new row. In the flag setter, use iy, and call tellRemoved when the new flag hides the entry. A test should mix visible and hidden entries, then check the indices that listeners receive, and check that adding a hidden entry sends no event.